The project's logging helper, com.norteren.browser.AppLog, is being renamed to Logger. Every class that logs through it, this custom view included, must follow the new name. Otherwise the build breaks, and the project is left with two names for one logging utility.

GuideCategoryView imports com.norteren.browser.AppLog and calls it in two places. onDetachedFromWindow logs "detach" at debug level before calling super. The touch handler wraps gestureDetector.onTouchEvent in a try/catch and logs a warning with the exception text. Once the class is called Logger, the import and both calls no longer resolve, and the view fails to compile. The fix is to update the import and point both calls at Logger.logDebug and Logger.logWarning, keeping the message strings and the control flow exactly as they are.

I prefer a straight rename over keeping AppLog as a forwarding alias, because an alias would leave two names for the same utility indefinitely. That means every caller has to change in the same pass: EventBus, TabChromeClient, TabManager, CallbackTask, TimedTask, DownloadWorker, BitmapDecoder, the extension manager, and the others. No behaviour should change, so the real check is that the whole project compiles with no AppLog references left. A grep for the old name should come back empty.